The node position calculations still return the old drawing Point type, while the layout and rendering code across the package is moving to the float point type in the imageproc package. TableCell's relative position should use that same type, so that positions agree across all node kinds.

TableCell.calculateRelativePosition starts from a copy of Point.EMPTY. When there is an internal parent node, it replaces that with a new Point built from the parent's left and top margins. The overriding siblings (Outline, OutlineElement, InkDrawing, Title, AttachedFile) and helpers like NodePositions are all switching their signatures to PointF. The base declaration probably has to switch as well, so TableCell must return PointF or it stops compiling as an override. I keep the logic the same and only swap the type: PointF.EMPTY.copy() at the origin, new PointF(left, top) otherwise.

The imports also need fixing. Buffer now comes from internal.core and MathHelper from internal.foundation, matching the other files, and the Point import goes away. I still need to check that nothing else in this file uses Point, and that callers of getPosition work with PointF. A test should check that a cell with no parent sits at (0,0) and that a parented cell sits at the parent's left and top margins.